Several room tests choose a room function (background, PK, turntable, gift wall, lucky bag) by handing it straight to the room screen instead of using the UI. They pass even when the real function panel is broken. Tests should open the panel and tap the tile, as a user does.

In RoomSettingsTest, the private `pick` helper gets the `AudioRoomDetailFragment`, calls `getRoomFunctionListener()!!.onFunctionSelected(RoomFuncInfo(function))`, and idles the looper. The other tests call `screen.pick(...)` on `RoomScreen`, which probably works the same way, though I still need to check. These helpers skip the bottom bar's functions button, the `AudioRoomFunctionDialog`, and its lists. That means a missing tile or a broken click handler would go unnoticed.

I'll add one shared helper in testsupport that takes the room `Activity`. It touches `icon_room_func_image_view`, takes the latest dialog as the panel, and searches `rv_game_list` and then `rv_tool_list` for the `RoomFuncInfo` with that `functionType`. A tile may sit off-screen, so the helper scrolls to its position, waits for a view holder, then touches it. If neither list has the function, it fails with a clear error. RoomSettingsTest's `pick` becomes a thin wrapper over it, and every caller switches to it. While I'm there, the report test should also reach `onReport` through the profile dialog's "report" control instead of calling it directly.